NfcItemViewModel and ValidationTriggerItem get their initial colours, labels and plural descriptions from numbered cases in shared dispatcher classes such as ServiceProvider. That logic is hard to find and easy to break. It should live in the classes that own it, and behaviour must stay exactly the same.

Today, ServiceProvider's kind 10 casts its source to NfcItemViewModel. It picks defaultTextLight when backgroundColor is dark or itemState is null, and defaultTextDark otherwise. The view model gets its own values through ServiceProvider(10, this), ViewSupplier(7, this) and ValueProvider(10, this), each followed by an unchecked cast. ValidationTriggerItem does the same through ActionSupplier(10, this). These integer-keyed switches tie unrelated classes together, and the casts can only fail at runtime.

I'll inline each expression at its single call site and delete the matching case. In the view model, backgroundColor has to be initialised before textColorRes reads it. Only then is backgroundColor.value!! non-null. Color.parseColor keeps throwing on bad hex, and the null-itemState check is kept. Before deleting, I need to check that nothing else uses kind 10, 7 or 10. A test should pin the text colour choice for dark and light backgrounds and for a null itemState, and also the label fallback.